Album search code calls opaque, unclear-named methods on the floating search view library, such as a() on SearchResult for the display text. This makes filtering and sorting hard to read and maintain. The search code should use the library's readable SearchSuggestion API for the suggestion body, with no change in behaviour.

In AlbumSearch, the filter keeps a result when its text, trimmed and lower-cased, starts with the trimmed, lower-cased query. The two comparators sort results, one by lower-cased text and one with compareToIgnoreCase. All three read the text through SearchResult.a(). That method returns albumName when it is present and djName otherwise. The name says nothing about this. SearchResult implements an interface with an unclear name, com.arlib.floatingsearchview.i.b.a_2. SearchActivity has the same unclear names in its listener interfaces and in its calls to searchView.

I'm moving SearchResult onto the SearchSuggestion interface, where the method is getBody(). A local wrapper would leave the unclear names in place, so I'm not adding one. The method body stays the same, so the null fallback to djName still holds. AlbumSearch only needs a() renamed to getBody() at its five call sites. The rest has to change at the same time or it won't compile: SearchActivity's listener names, its onBindViewHolder, and AlbumSearchRulesTest. The tests should keep pinning the prefix rule (" ab" matches "Abc Mix" but not "The Abc") and case-insensitive ordering, and that the parcel round trip still gives back the album name.